During an incoming door call, the audio button opens a popup for choosing where the call's sound goes. When a Bluetooth headset is connected, that popup should offer two choices: the phone's speaker first, then the headset. Today this case is not covered, and the speaker probably does not reliably appear next to the headset. A user with a headset connected could then be unable to switch the call back to the speaker. The door calling screen should build the popup correctly, and its tests should prevent this from breaking again.

The door calling tests already open the calling screen from an intent carrying the call message and a room number. They check the answer, hang-up and lock buttons, and they check that the door station's hang-up message finishes the screen and that a call without a message closes at once. Nothing yet covers what the audio button shows once a headset is connected. That depends on the screen reacting to a headset state change and remembering it when it builds the sound source popup. The class comment lists what the suite covers, so it should also mention the audio popup.

I want the test to follow the path a real device takes rather than calling into the popup directly. It builds the activity with the same extras, idles the main looper, and then posts an ActionEvent of type HEADSET_STATE_CHANGE. The event carries a bundle with "is_bluetooth_headset_connect" set to true, and the looper is idled again, because event delivery probably goes through the main thread. The test then clicks ViewIds.audio_btn and takes the latest popup window from the application's Robolectric shadow. This way the test checks the screen's own handling of the event, not only the popup's list logic.

The assertions should fix the outcome exactly. The popup is a SoundSourcePopWindow whose list adapter is a BottomOptionListAdapter. It holds exactly two rows, "the speaker, then the headset", and the first row is an AudioOutputItem whose getIndex() is 1, which this test treats as the speaker. A check of the row count alone would still pass if the two entries were swapped, so the first row is asserted too. If the popup came up with only the headset, or with a duplicate entry, the count would fail.

Some other things still need a look. The test reads the popup's recyclerView, calls getData on the adapter, and reads getIndex on the item. Those members must be reachable from this test's package, so their visibility probably has to change alongside the screen's own fix. The new imports cover the popup, the adapter, the output item and app.event.ActionEvent.